Several listeners still cast items they read from adapters, such as the key items in the remote's button and number-pad adapters, the JSON nodes in the detail and share screens, and the custom-button items, even though the adapters are typed. These casts are noise and hide type mismatches. Callers should get correctly typed items straight from the adapters.

In the remote callback, a tap on the image_button child reads buttonAdapter.getData().get(i), and a tap on button1 reads numberAdapter.getData().get(i). Both then cast the result to ActivityDeviceSelraRia.KeyItem before reading keyName and passing it to sendKey. The cast is needed only because the adapters are probably raw or loosely typed. Once buttonAdapter and numberAdapter are declared with KeyItem as their item type, getData().get(i) already returns a KeyItem, so the cast adds nothing. Worse, it would hide a wrong element type until runtime instead of failing at compile time.

I prefer typing the adapter fields over adding a typed helper in each listener. That fixes every call site together, including DetailAdapterListener's JsonNode reads and ShareConfirmActionListener's getItem and ButtonItem reads. Behaviour stays the same. The view-id checks and the early returns are untouched. The index i still has to belong to the right adapter's data. I still need to check the adapter declarations and any other callers so the project compiles without the casts. A test should confirm that tapping each control sends the keyName at that position.